Recipes, videos and dynamics each have their own comments presenter, and the three are nearly line-for-line copies. Each one loads a page of comments or of a comment's replies, sends a comment or reply, deletes a comment, and shows a toast when a request fails. The only thing that differs is which server paths they call. Every fix or tweak to comment handling has to be made three times, and the copies can drift apart. I want a single implementation of this behaviour that all three comment features share. Each feature should keep hitting its own endpoints and keep its existing public API so that callers don't change.

CookCommentPresenter currently hard-codes Constants.COOK_COMMENT_LIST, COOK_UPLOAD_COMMENT and COOK_DELETE_COMMENT in getCommentList, addComment and deleteComment. It has three public constructors, each taking one listener kind. VideoCommentPresenter and DynamicCommentPresenter repeat the whole class: the fields, the same three request methods, a private abstract Callback that toasts onFailed, and their own listener interfaces. They differ only in the VIDEO_* and DYNAMIC_* constants. The duplication exists simply because the path isn't a parameter.

I'll make the paths data. CookCommentPresenter gets a final String[] paths field holding the list, send and delete paths in that order. It also gets three protected constructors that take the paths plus one listener kind. The existing public constructors chain to them with a static PATHS array of the cook constants, so recipe callers see no difference. The request methods then post to paths[0], paths[1] and paths[2]. The video and dynamic presenters extend it, each with its own PATHS and constructors that call super. I considered an abstract method per path overridden in the subclasses. That adds three overrides per class for what is only a constant lookup, and calling overridable methods is less plain than passing an array once at construction. A separate base class would mean the cook presenter also changes shape, so reusing it as the base is the smaller move.

Callers in the video and dynamic packages probably implement VideoCommentPresenter.ICommentListListener and similar types by their nested names. To keep those compiling, each subclass redeclares ICommentListListener and IAddCommentListener as empty sub-interfaces of the CookCommentPresenter ones. Its constructors take those types, which are still assignable to the base's protected constructors. I still need to check how IDeleteCommentListener is handled in the subclasses, and whether any caller relies on the old nested types in some way that a sub-interface breaks. The array order is an implicit contract, so the comment on the paths field should state it. Each subclass's PATHS must list its constants in list, send, delete order. A swapped order would compile and silently hit the wrong endpoint.

A test should check that each of the three presenters sends each of the three operations to its own constant, with unchanged parameters: page, aid and pid for the list call; aid, pid, content and reply_id for sending; aid for deleting. It should also check that a failure still raises a toast and that success still reaches the right listener method.